The country picker code uses opaque names such as cList, i, clickTarget, cName, cCode, isCountryLocked and trueCallerFlagRC. These make the click and selection flow hard to follow. The names should say what they hold, with no change in behaviour. There is also a stray expression statement in the click handler that does nothing and should go.

Right now CountryItemClickListener holds the adapter as clickTarget and the bound row as i. It reads cList[i] to report the picked country through listener.onCountrySelected. It also evaluates cList[i].COUNTRYKEY on a line of its own and throws the result away. That line has no effect unless the getter does something, which looks unlikely for an entity field. I'll delete it rather than carry it along.

I'm renaming the field together with its users. The adapter gets countries and position, and the listener gets adapter and position. Because the listener reaches the list through adapter.apply, renaming cList in CountryCodeAdapter forces the same edit here, in onBindViewHolder and in getItemCount. Other references to cList elsewhere still need a search. LoginActivity's renames are local variables, callback parameters and a private field, so no callers should break. There is nothing new to test beyond a build and a manual check. Tapping a row should still highlight it, restyle the previous holder and fill countryCodeInput.